On a video call, switching to the back camera and then turning the camera off and on again brings the video back on the front camera. Re-enabling should keep whichever camera was selected. Leaving the room should also notify the cloud side that the user has quit, so the call state stays consistent.

In VideoingRoomAct, the camera toggle calls roomHelper.enableCamera with a hard-coded 0. That value is the front camera id, and the rollover button switches to the back one. So turning the camera back on after a rollover quietly returns to the front camera, while isFront still says back. The fix is to pass isFront ? 0 : 1, so the camera that comes back matches the one in use. StartRoomActivity has the same hard-coded 0 and needs the same fix.

onQuitRoomSuccess currently only logs. I'll have it call emitCloudQuit so the room quit is reported once the SDK confirms it, rather than earlier when the user asks to leave. StartRoomActivity gets the same call. Tests should cover two things: rollover, then camera off and on, ends with cameraId 1. And after hang-up, the quit for the room is actually emitted.